The SunriseReader class has accumulated clutter that makes it harder to read and maintain, though it still behaves correctly. There is a duplicated null check on the manager, a serial-number variable that is assigned null and then checked for null, an odd "+6" literal offset, and local names like getServer, mUsbManager, lenBuffer and lenBufferLen that mislead the reader about what they hold. I want this code cleaned up so it reads clearly and has no dead branches. Behaviour must not change at all: same return codes, same byte layout, same error messages.

The class works today but carries several bits of noise. In the connection setup, `manager` is checked against null and returns -10, and right after that the same check and return appear again. The second copy can never fire, so it is dead code. In the command path, `sn` is declared as null and then tested with `sn == null || sn.length() == 0`. That test is always true, so `sn` always ends up as "FFFFFFFFFF". The card-info decoding copies ten bytes into `decoded` at offset `+6`, stores the hex string in a temporary, and returns that temporary.

None of this is a functional bug. The aim is only that the code says plainly what it does. I will drop the duplicate manager check and keep the first one, so the -10 return code stays exactly as it is. I will initialise `sn` directly to "FFFFFFFFFF", since the null test could never have chosen any other value. Later code that may reassign or use `sn`, such as the managerInfo block, should see the same starting value, so its behaviour stays the same. The `+6` becomes `6`, which is the same int, and the hex conversion is returned directly. I am deliberately not rewriting the odd `for (int i = 0; true;)` loop or the surrounding retry logic. Changing control flow there risks altering the server rotation, and that is outside a behaviour-neutral cleanup.

The renames are local only. `getServer` reads like a method, so it becomes `server`; I need to check that no field or other local called `server` is in scope in that method and would be shadowed or clash. `mUsbManager` uses the member-field prefix on a local, so it becomes `usbManager`. In the packet reader, `lenBufferLen` holds the two length bytes and `lenBuffer` holds the decoded length, so `lengthBytes` and `length` describe them correctly. I have to rename every use consistently: the `< 2` check, the variable appended to the "数据长度错误" message, and the `length - 2` buffer size. I also need to confirm that no other local called `length` already exists in that method.

A test should pin down that behaviour is identical. Card info should still decode to a 16-byte buffer with six leading zero bytes, rendered as the same hex string. A null manager should still return -10. A packet whose declared length is below 2 should still throw an IOException with the same message. A well-formed packet should still read `length - 2` data bytes.